The ray-tracing system spells out fully qualified Ashley and libGDX class names all through its body: entity declarations, the engine parameter, the entity list field, and the pooled array. It also casts every entity fetched from its entity list back to an entity. This makes the ray code hard to read and hard to review next to files that already use plain imports. Please tidy it so these types read by their short names and the pointless casts go away. Behaviour must not change at all: rays should be fired, cast, sorted and released exactly as before.

Right now RayTracingSystem refers to com.badlogic.ashley.core.Entity, com.badlogic.ashley.core.Engine, com.badlogic.ashley.utils.ImmutableArray and com.badlogic.gdx.utils.Array by full name everywhere. That covers the public entities field, the addedToEngine parameter, the local current, segment1, segment2, hitRope and entity variables, the owner parameter of fireRay, the instanceof test and cast on hitBody.userData, and the items local in fireRay. Every loop over entities also casts entities.get(i) to Entity. The result is long, repetitive lines that hide the actual ray logic, and they read differently from the other files in the package.

Nothing in the file uses the short names for anything else. There is no local class called Entity, Engine or Array in this package that would clash, as far as I can tell from the existing imports. So I can import the four types at the top and switch every use over to the short name. Other files are getting the same treatment. Particle's sourceEntity and hitEntity become a plain imported Entity, and PathSegment, Stroke and BridgeEditorScreen drop their qualified names and redundant Pools.obtain casts. Keeping this file consistent with them is most of the point.

The casts on entities.get(i) need care. The field stays a raw ImmutableArray, with no type argument. A raw ImmutableArray.get probably returns Object, so removing the cast and assigning straight to an Entity variable would not compile unless the field were declared ImmutableArray<Entity>. I have to check this before dropping those casts. Either I give the field its type parameter, which engine.getEntitiesFor already supplies, or I keep the casts. I don't want to leave the field raw and strip the casts, because that breaks the build. The EffectSystem.log.get(...) casts, on the other hand, I am leaving alone in this pass. The mapper's generic type probably isn't carried through there either, and they aren't part of the naming noise I'm targeting.

The cast on hitBody.userData has to stay. userData is an arbitrary object, and the instanceof check that guards it decides whether hitEntity is set or cleared to null. Only the spelling changes there. The same goes for the local Array items in fireRay. It stays raw, and only its name gets shorter.

Because the public field type and method signatures keep the same erased types, callers of fireRay and addedToEngine are unaffected. Engine and Entity are the identical classes, just imported. Other code that reads entities should be fine as long as it only uses it as an ImmutableArray. Giving it a type parameter is source-compatible for raw users, though it might surface unchecked warnings elsewhere, which is worth a quick look.

There's no logic change, so a test mainly needs to confirm that nothing moved. The project has to compile. Firing a ray from an owner entity should still set sourceEntity. A cast that hits a body whose userData is an Entity should still record it as hitEntity, and a hit on a body with other userData should still leave hitEntity null. The release path should still link the StrokeBuilder of the source and hit entities. An existing ray-tracing scenario replayed before and after should produce the same active ray count and ordering.